Restarting an interactive tutorial can leave the previous step's image button on screen, because the reset forgets it without taking it down. Also, text is sometimes shown for the wrong step. A restart should begin with a clean screen, and each text should appear only at its own step.

The reset routine sets pos to -1, clears the quited and completed flags, and sets currentImageButton to null. It never removes that button from the component tree. If a button is on screen when the tutorial restarts, it stays there with nothing pointing to it, so nothing can remove it later. The fix is to check for null first, since it may already be null, and call removeComponent on the current button before dropping the reference.

The step lookup is also wrong. The loop stops on i<=pos, so it compares pos against an index in textAlign. But textAlign holds step numbers, and those are what lastValidStep takes. The loop has to stop on textAlign[i]<=pos instead. That means it probably needs textAlign sorted in ascending order. Tests should check two things. A restart while a button is showing must remove that button. A step number in textAlign larger than its array index must match at exactly that pos and no earlier.